The generated JiBX access classes for the OAGIS messages do not agree on what to call the local variable that holds the typed message instance. ShowShipment and its siblings use `iobj`, while LoadInvoice, GetTransfer and others use `valobj`. The bodies are otherwise near-identical, so the mixed names make them harder to read side by side, compare or grep. I want every access class, ShowShipment included, to use one consistent name for that instance in both unmarshal and marshal. Behaviour and XML output must not change.

In ShowShipment's unmarshal, the incoming object is created through `ShowShipment.JiBX_Merged_newinstance_2_0` when it is null. It is then cast into a local called `iobj` and passed through `JiBX_Merged_unmarshalAttr_2_0` and `JiBX_Merged_unmarshal_2_0`. Both calls reassign it between the start-tag and end-tag parsing calls, and it is returned at the end. marshal casts to the same name, `iobj`, and uses it to write attributes and content around `startTagNamespaces`, `closeStartContent` and `endTag`. Nothing is broken here. The only issue is that sibling classes use `valobj` for the same role, so the family reads inconsistently.

I'm settling on `inst` across all of them and not on either of the existing names. `valobj` and `iobj` are both unclear, and `iobj` also sits next to `ictx`, which here is the UnmarshallingContext, so it reads like another "i-prefixed interface" variable. Picking one of the two existing names would still leave half the files renamed anyway. The rename must cover every use in each method. That includes the reassignments from the unmarshal helpers: those may return a different instance, and that instance is the one returned. The context variable names (`ictx`, `mctx`, `ctx`) differ between files, and I'm leaving them alone.

The same rename applies to LoadInvoice, GetTransfer, ShowShipToPartyMaster, ShowSupplierInvoice, ShowServiceConsumption and probably the other access classes too. Those still need a look. This is a pure local rename, so the test is a round trip. Unmarshalling a ShowShipment document and marshalling it back should give the same XML as before, with the default namespace and the xsi prefix declared on the root.